The chip check listener's ChipGroup branch reads fields and calls methods with single-letter names: E, A, D, z, c and a. They say nothing about their purpose, so the single-selection and selection-required logic is hard to follow and risky to change. The members should carry descriptive names that say what each one does. Runtime behaviour must stay exactly the same.

Today the default branch casts the target to ChipGroup and does nothing while E is set. Otherwise, if no chips are checked and A is set, it rechecks the chip through c(id, true) and stores the id in D. When a chip becomes checked, it unchecks the chip held in D through c(D, false), but only if D is not -1, differs from this chip, and z is set. It then calls the static ChipGroup.a with the new id. When the chip held in D is unchecked, it calls ChipGroup.a with -1. From that behaviour I read E as a guard against re-entrant checked changes, A as "selection required", z as "single selection", D as the checked id, c as setting a view's checked state, and a as the static setter for the checked id. I pick names to match: protectFromCheckedChange, selectionRequired, singleSelection, checkedId, setCheckedStateForView and setCheckedId.

This is a pure rename. The conditions, the -1 sentinel and the order of calls stay exactly as they are. The comments need rewording so they use the new names. The ChipGroup class has to rename these members too, and every other caller of them probably needs updating; I still need to check where else they are referenced. A test should pin down the behaviour that must not move. In single-selection mode, checking a second chip unchecks the first. Unchecking the checked chip sets the checked id to -1. When selection is required, unchecking the last chip leaves it checked.